The wallpaper preview screen no longer fits the shared fragment base and helpers the rest of the app now uses, so it needs bringing back in line. It still relies on an image-loading class and logging helpers with unclear short names, calls the navigation controller as a function, and treats the nullable binding as if it could not be null. I want it to build and behave exactly as before. It should still show the chosen image on a black placeholder, apply it to the chosen screen or screens, log and toast on failure, and go back safely.

Right now `setupViews` loads the selected media into `ivImage` through a chain of single-letter calls on `b` from `e.d.a.b`, and it is unclear what they do. It reads the image from `viewModel.media` and the target from `viewModel.target`, and records failures with `logParams` and an inner `a(...)`. `navigateUp` calls `navController()`. `BaseFragment` declares `binding` as a nullable field and `navController` as a lateinit property. So the function-style navigation call and the bare `binding.ivImage`, `binding.tvApply` accesses no longer fit. The sibling save-and-share screen has already moved to Glide's `with(...).asDrawable().load(...).placeholder(...).into(...)`. I'll use the same readable chain here and keep `R.color.black` as the placeholder.

For the binding, that sibling screen writes `binding!!` at every use. This fragment touches `binding` in many places: the image load, the apply click, and both catch blocks that re-enable `tvApply`. So I'd rather take one non-null local at the top of `setupViews` that shadows the field, and leave every later reference alone. The catch is that the click closures keep the binding that existed at setup time. Those callbacks belong to this view, so that should be fine. It does mean `setupViews` must only run once inflation has happened, or the `!!` throws.

The media and target now come from `mediaActionViewModel.lastMedia` and `mediaActionViewModel.albumFilter`. I still need to confirm that those hold the same path object and the same "HOME_SCREEN"/"LOCK_SCREEN"/null strings. `albumFilter` is an odd name for a wallpaper target. The existing comment says a null target sets both screens on API 24+, and that has to keep holding. Event logging becomes `trackEvent` with `param`. I keep the event name "Set_Apply_Param" and both "Apply_Check" values exactly as they are, including the trailing spaces on the OutOfMemoryError branch.

A test should check four things. The preview loads the media path with a black placeholder. Applying with each target value picks the right screens. Both failure branches re-enable `tvApply`, log the event and show the `not_set_wallpaper` toast. `navigateUp` still swallows any exception from the controller.